The test application's lifecycle hook only ever sets `currentActivity` on resume. It never clears it on pause or destroy, so tests can see a stale, finished activity as current. It also ignores a youth-mode reminder that was deferred while no activity was in the foreground. Tests need the same current-activity tracking and pending-reminder delivery as the real application. Without it, reminder behaviour cannot be exercised faithfully.

Right now `TestRazApplication` registers a lifecycle callback whose `onActivityResumed` calls super and then reflectively sets `RazApplication`'s `currentActivity` to the resumed activity. Nothing resets it afterwards. A paused or destroyed activity therefore stays "current" in tests, and any reminder logic that checks for a foreground activity will wrongly find one. `RazApplication` probably also has a `youthReminderPending` flag plus a `handler` and a `youthModeReminder` runnable for showing the reminder later. The test callback never looks at them, so a deferred reminder is never fired when an activity comes back.

I'll keep using reflection, because these are private fields of `RazApplication`, and the test class already writes them through `set`. For reading I'll add a small private `get` that reads a declared field of `RazApplication` from `this` and wraps reflective failures in `IllegalStateException`, the same way the existing enable-clicks code does. On resume, if the pending flag is true, I clear it first and then post the runnable on the handler, so it fires once and not on every resume. On pause and destroy, I null `currentActivity` only when it is the same instance, so a late callback from an older activity doesn't wipe out a newer one. Casting the flag to `Boolean` assumes the field is boxed or primitive but never null, and I should confirm that. Tests should check that a pending reminder is posted exactly once, on the next resume, and that the current activity clears on pause but not when another activity is paused.